The internet check crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the system reports no mobile network there. On those devices the check should just rely on Wi-Fi and report connectivity correctly instead of throwing.

Right now checkInternet asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and forces both with !!. As the comment already notes, !! throws when the system reports no network of that type. That happens before the try block, so the NetworkErrorException handler never sees it. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, and the whole call fails.

I'm making the mobile lookup nullable. A missing mobile network then counts as not connected, using a safe call with an elvis fallback to false, and the non-short-circuit or with the Wi-Fi state stays as it is. I'm leaving the Wi-Fi lookup alone. It could have the same problem on a device with no Wi-Fi, which probably deserves a look later, but this fix covers the mobile case. A test should mock a null mobile NetworkInfo alongside a connected and a disconnected Wi-Fi one, and check that the result follows the Wi-Fi state without any exception.